Every read from SplashScreen_Activity.adsDataList in the ad listeners and activities still casts the element to AppData.AdsData, and view model lookups carry casts too. This clutters the code and hides the real logic. Remove the redundant casts and imports without changing ad behaviour.

In MyCreationNativeAdListener, onAdFailedToLoad looks up the entry at position, casts it to AppData.AdsData, and checks whether getAdFailed() is "cross_promotion". If it is not, the listener sets the container to INVISIBLE and resets myCreationNativeFrequency to 0. The cast is probably left over from when the list was untyped. If adsDataList is now declared with AdsData as its element type, the cast does nothing, and the AppData import exists only to support it. I still need to check that declaration in SplashScreen_Activity. If the list turns out to be raw, dropping the cast would break compilation.

The fix is to drop the cast and the import while keeping the condition exactly as it is. The same cleanup applies in MyLocationAdListener, FontStyle_Activity and MyLocation_Activity, and to the PhotoViewModel cast in MyCreation_Activity, since ViewModelProvider.get is generic. Nothing about behaviour should change. A test should check that a failed load hides the container and resets the counter for a non-cross_promotion entry, and leaves both untouched for a cross_promotion entry.